The activity screens no longer compile against the current layout files. The view IDs in the layouts now use short type-prefixed names such as imgLeft and viewStatus, but the activities still refer to the old names. The mobile-contact screen needs its back button and status-bar spacer wired up again so the app builds.

In MobileContactActivity, setup attaches finish() to binding.imageLeft and sets binding.statusView's layout height to the status bar height from AppUtils.shared.getStatusBarHeight. The generated binding follows the layout IDs, and those now follow a prefix convention. Probably the back image is imgLeft and the spacer is viewStatus, so the old references no longer resolve. The same rename runs across other activities, such as the sport, share, password and news-detail screens, so I am matching that convention here. I am not adding a shim or keeping the old IDs, because the layouts are the source of truth.

Behaviour stays the same: tapping the back image finishes the screen, and the spacer pads content below the status bar before reqWaterMark runs. I am also importing LgMobileContact alongside LgDataResp, since the contact model is probably referenced in this file. I still need to check the layout XML for any remaining old IDs. A build plus a quick check that back navigation works and the top padding is right covers it.